When the coroutine running `submitImageCollectEventItem` is cancelled, the cancellation is swallowed and the function returns null as if the upload had failed. Cancellation should propagate to the caller, so cancelled scopes actually stop and are not treated as one dropped image. Genuine upload failures and other exceptions should still yield null.

Right now the extension function `ArcadeRemoteDateSourceImpl.submitImageCollectEventItem` wraps its work in a try and has a single `catch (e: Exception)` that returns null. `CancellationException` is an `Exception`, so when the job is cancelled mid-suspension (during the upload or report call, probably), the function quietly returns null. The caller probably keeps going: it drops the item and moves to the next one instead of stopping. That breaks structured concurrency. I will add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it. I prefer this to narrowing the generic catch to specific I/O types, because the documented contract is "null on any exception", and that should hold for everything except cancellation. I also need to update the KDoc to state the exception.

A test should cancel the calling job while the upload is suspended and assert that the call throws `CancellationException` rather than returning null. A second test should check that an ordinary exception, such as an IOException from the request, still produces null.